The fragment classes spell out AndroidX types by their full package path, as in extends androidx.fragment.app.Fragment, instead of importing them like the rest of their dependencies. The fully qualified names clutter declarations and read inconsistently. Switch to normal imports across the fragments, with no change in behaviour.

PendingOrdersFragment declares itself as extending androidx.fragment.app.Fragment written out in full. Its imports already cover LinearLayoutManager, RecyclerView and ProgressBar, so the fully qualified superclass is the odd one out. The other fragments do the same thing: TradesFragment, OrderBookFragment, CandleChartFragment, PairSelectFragment and MarketListFragment. Some of them also cast to androidx.appcompat.app.AppCompatActivity inline or name ItemTouchHelper by its full path. None of this is a bug. It is noise.

The fix is to import androidx.fragment.app.Fragment and use the short name. This only works if nothing else in the file is called Fragment, and I need to check that no framework android.app.Fragment import is present. In this file the only change is the import plus the class declaration. PendingOrdersListener and the AllOrdersActivity cast are left as they are. There is nothing new to test; a clean compile and the existing screens behaving as before are enough.